When a scouting report is deleted and the server rejects the delete, for example with a 404, the app still removes the report locally, so the two sides can silently disagree. The local report should be removed only after the server confirms the delete. Until then it should stay marked for deletion so a later sync retries it.

In ScoutingUplinkDependency, a row marked for deletion is handled by calling restAdapter.deleteScoutingActivity(sad.id).execute() and then calling scoutingActivityDatumDao.delete(sad.id). The response is never checked, so any reply that doesn't throw, a 404 or a 500 included, drops the local row. The fix is to delete locally only when the response isSuccessful. Otherwise the row keeps dirty flag 3 and the next uplink run sends the delete again. I considered treating a 404 as "already gone" and removing the row anyway. I'm holding to the stricter rule the comment states: only an accepted delete clears the row. The method still returns true either way.

The test creates a report without a photo and syncs it down. It then removes the report from the fake server's store so the delete gets a 404. Next it deletes through the report screen's delete button and confirms the dialog. It waits until a new scouting_uplink run appears in dependencySyncStatsDao. Finally it asserts that the row still exists with dirtyFlag 3.